On the location-share friends list, friends who arrive already marked as selected are only counted as checked once their row is drawn. If the user never scrolls to them, the selection count and the list of selected names and phones miss them. Also, friends added to the list afterwards are not tracked for checked state, which can break or misreport selection. Selection data should be correct from the start and stay correct after additions.

Right now the constructor only fills mChecked with true or false from each item's "friend_selected" value. The name and phone of a preselected friend are copied into checkedItems, and checkedItemsNum is bumped, only inside getView when that row's checkbox is bound and its slot is still empty. So anything that reads the count or checkedItems before every preselected row has been rendered sees an incomplete selection. I'll record the name and phone into checkedItems at index mChecked.size() (the current item's position, taken before the add) and increment checkedItemsNum right in the constructor loop. The existing empty-slot guard in getView then prevents double counting, so I keep it and only update its comment. I still need to check that checkedItems is allocated with one empty pair per item before the loop runs.

addItem currently appends to items and does nothing else. mChecked and checkedItems do not grow, so getView for the new row would index past them. I'll append false to mChecked, grow checkedItems with Arrays.copyOf to match items.size(), and fill the new slot with an empty pair. A test should build the adapter with preselected items and check the count and names before any getView call, call getView again to confirm the count stays the same, and add an item and render it without errors.